The template download manager relies on a download library whose classes and fields have unclear single-letter names (`d`, `a_2`, `c_2`, fields `a`/`b`/`c`). Nobody can tell what a call or field means without digging, which makes the download flow hard to maintain. The theme's name is also not kept in the saved download metadata, so it is lost after a restart. Apk downloads should keep working the same way through the project's readable network layer: start, cancel, resume partial files and report progress. The saved state should also restore the theme name alongside the other fields.

Right now `DownloadManager` keeps a task typed as `com.baidu.a.a.a.d` and a callback typed as `com.baidu.a.a.a.c_2`. Before queuing it sets three bare fields, `a`, `b` and `c`, to the URL, the local path and `true`. It queues with `a_2.a(task)`, removes with `a_2.b(task)`, and deletes an old apk through `com.baidu.a.a.c.d.a(File)`. The intent is only recoverable from context. The same four-line setup is repeated in three places in `startDownload`, and `resumeDownload` re-queues the stored task.

The project's network package now has a readable counterpart. `DownloadRequest` carries `url`, `filePath` and `resumable`. `NetworkUtils.add` and `NetworkUtils.remove` queue and cancel it. `DownloadListener` has `onStart`, `onProgress`, `onPause`, `onFailure` and `onSuccess`. I'll map the fields one to one and keep the constructor shape of a null first argument plus the callback. `DownloadCallback` must implement the new listener, with the same bodies moved into the named methods: `onProgress` forwards progress, and `onFailure` reports -1.0.

I considered pulling the repeated request construction into a helper. I'm leaving the three sites as they are so the control flow of `startDownload` stays visibly unchanged while the library underneath moves. For deleting the stale apk I'll call `File.delete()` directly instead of keeping a helper for one call. `localPath` points at a single apk file, so a plain delete is enough, and a false return for a missing file can be ignored just as before.

The semantics I depend on come from the new `DownloadTask`:
- **Resume:** a resumable request whose file already has bytes asks for the rest with a Range header, but only if the server supports ranges. If the server answers with a plain 200, it rewrites from zero.
- **Cancel:** a cancel marks the request paused, fires `onPause`, and leaves the partial file in place. That is what `cancelTask` followed by `resumeDownload` needs.
- **Re-adding:** the task leaves the request list before its final event. So re-adding the same `DownloadRequest` from `resumeDownload`, or from inside a listener callback, should not be rejected as a duplicate. I still want to check what `NetworkUtils.add` does when a request is already running, because `resumeDownload` can be called without a prior cancel.

The metadata change is small. I'll save the theme name under "dm_key_name" and read it back with `optString(..., null)`, matching the other keys. Metadata saved before this change has no such key, so the name simply restores as null rather than throwing. I need to check that `DownloadInfo` carries a `name` field and add it if not. I also need to decide whether `isSameAs` should consider it. I'd rather not change the meaning of "same download" here without looking at its callers.

For tests, the network layer's own test already runs against a local server that serves an apk body and honours Range. On the manager side, I want to pin down four things:
- saving and restoring metadata round-trips the name along with the URL, path and package name;
- old metadata without the name key still restores;
- starting a new download removes the previous apk at its `localPath`;
- a cancel followed by `resumeDownload` continues from the partial file, sending a Range request, and the final file is byte-identical to the source.

Progress reaching the `DownloadListener` and a failure reporting -1.0 through `DownloadCallback` are also worth asserting.